In the load-queueing branch of CallbackDispatcher's invoke, the local flag returned to the caller is named `queued`. That name is misleading: when the block state is 3 and the load is not REFRESH, an entry is added to the queue but the flag is false. Readers take it to mean "something was queued". It should be renamed to something neutral, with behaviour unchanged.

Today the code starts with the flag set to true. If an existing n4.a_2 entry is found, it only updates that entry's paging state and sets the flag to false. Otherwise it reads the block state for the load type. Under state 3 for a non-REFRESH load, it calls addLast on loadQueue and still sets the flag to false. Under state 1 or for REFRESH, it queues only when previousOrNewState is null and otherwise sets false. Every other state sets false. So `queued` does not say whether loadQueue grew. The comments already describe the real meaning: true only when a new entry is queued under state 1 or for REFRESH.

I could rename it to encode that exact condition, but such a name gets long and ties itself to the branch logic. A plain `result` makes no false promise, and the nearby comments explain what it means. This is a rename only, so every assignment and the final return have to change together, and no branch or value should change. A test should pin the return value and queue contents for each branch. The state-3 case matters most: it appends to the queue and still returns false.